The doc comments in NoticeTest tag each test with a code (J32, J33, J34). These codes mean nothing to a reader of the test and only add clutter. The comments should describe the behaviour under test in plain words, without the labels.

NoticeTest extends JobTest and has three tests. The Javadocs on typesAndList, readNotice and a third test about publishing each start with a code, such as "J32:", "J33:" or "J34:". The class comment also maps those codes to its three areas in parentheses. A reader has no key for these codes, and the sentences after them already say what each test checks. So the codes are noise. They could also go stale if the numbering shifts.

I will drop the prefixes and the parenthesised codes. I keep the wording otherwise and capitalise the first word now that it starts the sentence. Rewriting the comments more fully is not needed, because they are already descriptive. No test logic changes, so there is no behaviour to pin down, and the tests should pass unchanged. Other test classes under JobTest probably carry similar codes. I should check them so the suite stays consistent.